Several source files import common types under short, meaningless aliases. CoroutineScope is imported as G_2, and the fileExtension extension is imported as N. This makes signatures and call sites hard to read and to search for. Use the real names everywhere, without changing any behaviour.

In FileDownloadAction, invoke takes a parameter typed G_2, which is really kotlinx.coroutines.CoroutineScope under an alias. The file type is read with uri.path?.N(), where N is download.fileExtension imported under another name. Nothing about the logic is wrong. The aliases just hide what the code depends on. The same G_2 alias shows up in SetVolumeCoroutine and LifecycleCollector. In PlayerDisposable, though, G_2 means DisposableEffectResult, so the name is not even consistent between files. I'll import each type under its own name and write fileExtension() directly. Because that function lives in this same package, it probably needs no import once the alias is gone.

I'm leaving the ChoosePhotosEventHelper alias for FileDownloader alone for now, since that rename touches more code and deserves its own look. The try/catch around pathSegments.last() stays as it is. This is a rename only, so the existing tests should pass without changes. What matters is that the file compiles and that invoke still returns a failed Result when the path has no segments.